The refresh and load-more handling in ZixunFragment talks to the SmartRefresh RefreshLayout through single-letter calls such as n, b, m, l, k and i. Picking between the two listener overloads of b needs casts to OnRefreshListener and to an unclear type named b. Nobody can tell what each call does without checking the library, and the same letter means different things depending on its arguments. I want this code to use the layout's descriptive method names so it can be read and maintained safely. The screen's behaviour must stay exactly as it is.

Right now initView turns load-more on with n(true). It registers the pull-to-refresh listener by casting a lambda to OnRefreshListener and passing it to b, and registers the load-more listener by casting another lambda to the imported type b and passing it to b again. It then calls k(false) to control whether the footer follows once loading has finished. In the failure callback it calls m() and l() to stop both animations. In handleResult it calls i(false) after a refresh, and k() when a page has fewer than 10 entries or no list, and it finishes with m() and l(). The letter k appears twice with different meanings: k(false) is a footer setting, while k() ends loading and marks that there is no more data. That is exactly the kind of trap I want to remove.

I'll map each call to the layout's named method. n becomes setEnableLoadMore. The two b calls become setOnRefreshListener and setOnLoadMoreListener. k(false) becomes setEnableFooterFollowWhenLoadFinished(false). m and l become finishRefresh and finishLoadMore. i(false) becomes setNoMoreData(false), and k() becomes finishLoadMoreWithNoMoreData. Because the two listener setters have different names, the lambdas no longer need casts, and the imports of OnRefreshListener and com.scwang.smartrefresh.layout.c.b become dead and can go. Adding comments to explain the letters would have been the cheaper fix, but it keeps the casts and the fragile overload resolution, so I prefer the named API. I still need to check that the RefreshLayout version on the classpath exposes these names.

The control flow must not move. pageIndex still rises only when errcode is zero. A refresh still replaces items and clears the no-more-data state, both inside the success branch and again after it. A short or missing page still closes load-more. Both animations are still stopped on a network error and on every normal return. The existing note that items may be null before the first refresh stays valid and is not touched here. ShouyeFragment and DingwCarActivity use the same letters, including j for autoRefresh and the timed f and e variants. Those files move over at the same time so no file still depends on the imported b type, and any other users of these letters elsewhere in the project still need a look.

A test should pin down the behaviour that matters:
- a refresh ends the refresh animation and re-enables load-more;
- a page of fewer than 10 items ends loading with no more data;
- a failed request stops both animations without changing pageIndex.